In the end-of-transaction rule, the two strings that make up the confirmation dialog's message have opaque names, O1 and O2. That makes it hard to see what each part holds. They should have descriptive names, and the dialog text and behaviour must stay exactly the same.

The rule builds a two-line message for the end-of-transaction dialog. The first line is the final action's human name followed by the localized "is done.". The second line is the localized "Reference:" followed by the document's IDE year, series and number. These go into two locals called O1 and O2, which are then joined with a newline into msg and passed to createKEndOfTransactionDialog. The names say nothing about their contents, and anyone reading the method has to trace the assignments to know which line is which.

I'll rename them doneText and referenceText. Both are used only inside this method, for the concatenation into msg, so the rename stays local and needs no other changes. A bigger refactor, such as pulling the reference formatting into a helper, is not worth it for one use. Nothing about the string construction, lng lookups or getString defaults changes, so the dialog text stays identical. No new test is needed beyond confirming it still compiles and the message is unchanged.